The today-specific page now gets its sleep chart as a HomeLinChartLayout instead of a plain RelativeLayout. It needs to hand the chart its data, screen width and row layout, then build the rows. The class keeps all of that private, so the page cannot drive the chart.

Today HomeLinChartLayout holds dataList, width and mode privately and builds its children in addChartViews. Its doc comment notes that inflating from XML adds no children. The binding field sleepChartLayout now points at this chart (lc_specific_sleep) rather than a RelativeLayout. The page code reads the chart as dataList, screenWidth, offset and autoOffXAxisVal, and none of those exist or are reachable yet. I make dataList public. I add screenWidth and offset as properties that pass straight through to width and mode, so the existing row code keeps reading its own fields. autoOffXAxisVal simply calls addChartViews.

Renaming the page's calls would be the other route, but matching the names it already uses keeps that code untouched. The names are unclear, so the doc comments have to say what each one really does. offset is mode: 0 gives every row the same height, 1 gives a taller first row. Per the comment, the page is expected to clear the views and set dataList before the build call, and I still need to check that it does. A test should set the data, width and mode, call autoOffXAxisVal, and check the rows that are built.